In the picture grid on the publish-task screen, the "selected" mark does not stay with the picture it belongs to. If a picture is marked while its cell is off screen, the mark never appears when the cell is shown. A recycled cell can also keep another picture's mark. The mark should always match the picture at that position, wherever it scrolls.

Right now updateView finds the cell by comparing the position against the grid's first visible position, then changes its mark directly. The comment there says off-screen positions return early and "pick up their state when getView runs." Nothing holds that state, though. getView clears the image through ImageUtil.loadThumbImg when there is no thumbnail, but it leaves imgSeleted untouched, as its comment admits. So a mark made off screen is lost, and a recycled convertView shows whatever mark it had before. I want the adapter to own the checked state per position. A SparseBooleanArray fits, because most positions are unchecked and get() defaults to false. updateView records isChecked before the early return, and getView sets imgSeleted to VISIBLE or GONE from that record on every bind.

One edge case: isChecked is a Boolean, so a null would fail when it is unboxed in put. Callers probably always pass a value, but that is worth checking. The state is keyed by position, so if callers remove items from the shared mFiles list the marks will shift. That needs a look later. The test should mark position 0 while the grid has no cells, then build that cell and expect VISIBLE. It should then rebind the same view to position 1 and expect GONE.